The mock DigiSales auth API only works with the app's own listener classes. verifyOtp, the user verification call, logout and ping cast the listener they receive to one specific class, so any other ResponseListener, such as a test's own, fails with a ClassCastException. The mock's responses also fall short of what the app now expects. A successful OTP response does not fill in the static data in the form the app reads it. The settings and key responses never report "success". The settings lack a leads-per-page value. The mock should serve any listener and return responses the app accepts.

Each AuthApi method in MockDigiSalesApi already takes a ResponseListener typed to its response. Even so, four of them cast that listener before calling it. verifyOtp casts to OtpVerifyListener on both the success and the failure branch. The user verification call casts to LoginInteractor.VerifyUserResponseListener. logout casts to LogoutListener, and ping casts to DiagnosisActivity.PingResponseListener. The javadoc on logout even warns that any other listener throws ClassCastException. The casts add nothing, because onSuccess and onFailure already exist on ResponseListener. They only tie this mock package to login, dashboard and diagnosis classes.

I could leave the casts and make every caller or test supply those exact classes. That keeps the mock bound to UI code, and it breaks as soon as a listener becomes a lambda or an adapter. So I call the listener directly through the interface and drop the imports of LoginInteractor, OtpVerifyListener, LogoutListener and DiagnosisActivity. I also remove the cast warnings from the javadocs of logout and ping. The lead-side MockApi gets the same treatment for VerifyOtpCallback, SearchEmployerCallback and the other lead listeners, so the two mocks stay consistent.

The rest is about response content. On a correct OTP, verifyOtp sets the menu and calls setStaticDataList with the shared staticDataList. The app reads static data through a StaticDataHolder on the response, though, so the mock's data never reaches it. I build a holder, give it the same list, and attach it with setStaticDataHolder. I keep the setStaticDataList call for anything that still reads it directly, and I add a line to the comment saying the app reads the list through the holder. Whether the holder or the response copies the list still needs a look, since the existing comment already flags the shared list.

The key call sets encKey and encIV and then succeeds, but it never sets a result. The settings call has the same gap. Callers probably check for "success" the way they do for the other responses, so I set it on both.

For settings I add NUMBER_OF_LEADS_PER_PAGE with the value "15", matching how MockApi pages its leads. The list still ends with the Setting made by the no-argument constructor, so it now holds five entries, and the comment's count moves from four to five. Relatedly, MockApi's lead search now takes page numbers counted from 1 and subtracts one internally. A page number of 0 from a caller would then go negative, and its comment already says that must not happen. The wrong-OTP and invalid-user branches stay as they are, carrying only the errors "OTP003" and "INV".

A test should pass a plain ResponseListener, such as an anonymous class or lambda, to verifyOtp, the user verification call, logout and ping, and confirm that onSuccess or onFailure runs with no exception. For a correct OTP it should check that the response has a static data holder holding the static list. For settings and keys it should check that the result is "success". It should also confirm that the settings include NUMBER_OF_LEADS_PER_PAGE set to "15" and have five entries. The failure branches should still carry "OTP003" and "INV".